ChatListUpdatesInteractor no longer compiles. Its observables for users, all chats and personal-chat user parameters declare types that don't match what the database DAOs emit. The chat list update stream needs to build again and keep its behaviour: it starts with empty values, then re-emits when users, chats or the current user's simple data change.

The interactor wraps the DAO streams from userModelDbDao and contactsModelDao. Each one gets a startWith of an empty value, distinctUntilChanged and toObservable, and the user and all-chats streams also get the DB/UI schedulers. The variables are declared as Observable<Collection<UserModel>> and Observable<Collection<FlatChatModel>>. The DAOs probably emit Flowable<List<...>>, and Java generics are invariant, so the chain yields an Observable<List<...>> that cannot be assigned to the Collection-typed variable. I'll declare the precise List types rather than forcing a Collection view with a map or cast. That keeps the element type the DAO actually gives. Still to check: whether EMPTY_USER_MODELS and EMPTY_CHAT_MODELS are typed as Lists so startWith accepts them. Also whether the downstream combiner declares Collection parameters that now have to become List.

The personal-chat stream has a separate problem. Collections.emptyList() passed to startWith is in the middle of a chain, so the target type does not flow back through distinctUntilChanged and toObservable. The compiler probably infers List<Object>. An explicit SimpleUser type witness fixes that. The main check is that the project compiles. A test should pin down that each stream first emits its empty value and then re-emits when the table changes.